The method that fills in split numbers per event bucket over a day range takes a parameter called `beginDay`. Callers actually pass a number of days to scan back from `endDay`, not a start day. The signature should say what callers really pass.

Today `updatePartitionSplitNumInRange` takes `tableId`, `beginDay`, `endDay` and the bucket-to-split-num map. It builds one argument row per map entry: the split num, the table id, the bucket key, and then `endDay - beginDay`. That last value reads most naturally as the lower bound of the day range, so the second argument must be a count of days, not a day. Calling it `beginDay` invites a caller to pass an actual start day, which would produce a meaningless bound.

The arithmetic is already right for how the value is used, so I only rename the parameter to `scanDays` and update the subtraction to match. Behavior does not change. I still need to check each caller to confirm it passes a day count; any that passes a real begin day is a genuine bug to fix separately. I should also check that the SQL's fourth placeholder is indeed the lower day bound. A test should pin that, for a given `endDay` and `scanDays`, the fourth bound argument equals `endDay - scanDays` for every bucket.